PlayerUtils is changing how it exposes player state, and the video settings popup still reads the current playback speed the old way. The speed list must keep highlighting the active speed, with accent background and black text, once PlayerUtils exposes speed differently.

In VideoSettingPopup, each String item in the speed list is compared with PlayerUtils.currentSpeed. A match gives it a bodyLarge style in colors.black and sets bgColor to colors.accentColor. PlayerUtils is being reworked. Elsewhere the PiP bounds move from setPipVideoViewBounds and getPipVideoViewBounds to a plain pipVideoViewBounds property. The current speed goes the other way and is read through getCurrentSpeed(). So the direct property read here probably no longer compiles or no longer points at the real state. I switch both checks, the style choice and the bgColor assignment, to call getCurrentSpeed(). That keeps the comparison logic unchanged rather than adding a local copy of the speed.

The comparison stays plain string equality. This only works if getCurrentSpeed() returns the same String form the popup items use, and I still need to check that in PlayerUtils. Any other callers of the old speed property need the same update. A test should open the popup, pick a speed, and assert that exactly that row is highlighted. It should also check that the default speed is highlighted when the popup first opens.